The item helpers for named items and GUI placeholders quietly hand back a bare item, with no display name, lore or glow, when no item meta is available. This hides caller mistakes and produces confusing blank menu entries. A bad material should fail loudly instead.

Today getItemStack and getPlaceholder each fetch the ItemMeta. If it comes back null, they return the plain ItemStack right away. That skips the display name, the lore and, for placeholders, the LOOT_BONUS_BLOCKS glow enchant. The caller gets no signal, so a wrong material (probably something like AIR, which has no meta) turns into an unlabeled slot that is hard to trace. I would rather drop the early return and let the call on meta fail at once. The other choice is to log a warning and still return the bare item, but that keeps a half-built item in play.

With the guard gone, any caller that passes a material without meta now throws. Callers in other files need a look so none rely on the silent fallback. A test should check that a normal material gets the exact name and lore, that a glowing placeholder has the enchant, and that a meta-less material throws rather than returning an item.